Theme colour lookups are spread across many near-duplicate helper classes, among them AppTheme, AccentColors, ThemePrefs, AccentThemeUtils, ThemeColors, AppPalette and ColorPalette. Each screen picks one at random, so the accent, dark-theme and attribute colours come from different places. I want every screen to read them from one shared theming helper, so colours stay consistent and there is only one place to maintain.

In this search panel the divider colour comes from AppTheme.isDarkTheme, and applyTheme takes its accent from AppTheme.getAccentColor. The primary text tint in that same method already comes from ThemeUtils.resolveColor. So one method reads from two helpers that overlap. The other screens do the same thing in their own way: the plugin manager uses AccentColors, the video player uses ThemePrefs, the download badge uses AccentThemeUtils, and the window panel and download dialog use palette classes. Since ThemeUtils in the theming package is already imported nearly everywhere, it is the natural single home, and I route the accent, dark-theme, toolbar, primary, wave and attribute lookups through it. I don't add yet another wrapper.

This file then needs its import swapped and its two AppTheme calls pointed at ThemeUtils. The AppTheme import goes, and the existing theming.ThemeUtils import is merged rather than duplicated. The dark-theme check still picks between 0xff202020 and 0xffefefef, so behaviour should not change, as long as ThemeUtils returns the same values. I still need to check that ThemeUtils really has isDarkTheme and getAccentColor with these semantics. A test should confirm that the divider and EditText tint colours come out the same under both light and dark themes.